The fields in LinkingBlinkTask have misleading names. imageOn and imageOff are really just two images that take turns being visible. pages is the list of linking steps, and pageLayout is a helper layout the runnable shows again when scanning restarts. I want names that say what each thing is, so the blink and rescan logic is easier to follow and maintain.

LinkingBlinkTask holds the state that LinkingBlinkRunnable reads on every tick. The runnable flips imageOn and imageOff between VISIBLE and GONE using showFirstImage, so "on" and "off" say nothing true about them. They are simply a first and a second image. On pager index 1 it compares lastPageCount with pages.size(). If that size stays the same for 40 ticks, it shows pageLayout again, sets the "Searching for Bluetooth Reader..." text, clears discoveredDevices and restarts discovery. The discovery receiver adds step markers to that list, so it is really a steps list, and the layout is a helper view. I will rename these fields to firstImage, secondImage, steps, helperLayout and lastStepCount. The constructor parameters get matching names.

This is a rename only, so the blink order, the 40-tick check and the counter wrap must not change. Every reference in LinkingBlinkRunnable, including its comment, has to use the new names. Any other code that reads these package-private fields probably needs a look too. A test should pin down the alternating visibility and check that a stalled steps list on page 1 triggers exactly one restart at tick 40.